Typing the radius, item or time subcommand with no value after it currently throws an uncaught exception instead of replying to the player. A missing argument should get the same feedback as an invalid one. Separately, an unknown item name in the config should fall back to the wooden sword.

In the command listener, each subcommand reads split[1] inside a try block that only catches NumberFormatException. If a player gives just the subcommand name, split has one element, and the index throws ArrayIndexOutOfBoundsException. Nothing catches it, so the player sees an error. For radius and time, I want the existing "has to be number" message to fire, so I add the exception to the same catch as a multi-catch. For item, the NumberFormatException handler looks the material up by name using split[1], so it cannot handle a missing argument. I add a separate catch that sets item to null, which falls into the existing "no material was found" path. I could check split.length up front, but catching keeps each branch's shape unchanged.

On the plugin side, a config entry that is present but invalid currently goes through config.getInteger again, and probably yields null. I keep that call so a missing key still gets written, but I assign Material.WOOD_SWORD directly. The test should check that start("item:FOO") ends with WOOD_SWORD.